The Home screen and its view model carry names left over from older code that no longer describe what they do. The binding field is called activityCsvViewerBinding, the .xls scan is called must, its background task is CreatePdfTask1, and the permission check says "write" while it reads. Rename these so the code says what it does, and keep the tests compiling and their behaviour unchanged.

Home keeps its HomeBinding in a public field named activityCsvViewerBinding. It is public because HomeVM writes its result into the header. The tests reach into it too: HomeTest reads header, toolbar, drawer and navigationView through it, and StartApp prints the header text. I'm renaming the field to homeBinding to match the layout R.layout.home and the HomeBinding type. I'm keeping it as a public field rather than adding getters, because the test code already depends on field access and this is a pure rename. Since Java has no alias for a field, every user has to change together: Home.onCreate, onNavigationItemSelected, StartApp, and HomeTest's saysSoWhenNoXlsFileIsFound and openFromDrawer.

In HomeVM I'm renaming arrayList to fileList, must to findXlsFiles, CreatePdfTask1 to FindXlsFilesTask, and checkWriteExternalPermission to checkReadExternalPermission. That last rename lets me drop the comment apologising for the name. Any other reader of arrayList or nameList, such as adapter code, still needs a look. The existing tests should pin that behaviour stays the same: the red "Not Found xls File" header, and the drawer opening and closing when a menu item launches an activity.